When a time-series sum is requested for a chosen set of tags, each point's "tags" object also carries tags that were never asked for (for example "Finance" next to "Web shop" and "HR"). Only the requested tags should come back, so that callers see what they filtered on.

In DataConverter, when tags is non-null I build objTags by looping over every entry in point.getSubTypeValues() and putting each key with its first value, or null if the list is empty. The server answers with every tag it knows, so the requested tag list only decides whether a "tags" object exists at all, not what goes into it. That is why the history.getTimeSeriesSum test, which asks for "Web shop,HR", also sees "Finance" in the output.

The fix is to keep only keys that appear in tags split on commas. I'll do this on the client side, where the response is converted, rather than trying to change what the server sends back. Exact string matching means a tag name with a space, such as "Web shop", works as long as the caller writes no extra whitespace around the commas. The values object stays as it is: the ENERGY_COST_PER_TAG total of 89.75 still covers the full cost, even though the shown tags now add up to less. The test's expected tags string for the third point should become just Web shop at 63.5 and HR at 8.75, in that order.